The return-item row binding still extends a base class with the unclear name `l_2` and calls it with the arguments in a non-standard order: number first, then root, then component. The binding classes should build against the regular androidx data-binding base, `ViewDataBinding`. That lets them compile and behave like normal data-binding code alongside the other bindings being moved over.

Today `ReturnItemBinding` imports `androidx.databinding.l_2`, extends it, and calls `super(0, root, bindingComponent)`. It stores its fixed views as final fields, and only mExpanded changes after construction. The base type's name is unclear and does not match the library API that the rest of the bindings are moving to. I am switching the superclass to `ViewDataBinding`. Its protected constructor takes the binding component, then the root view, then the local field count, so the call becomes `super(bindingComponent, root, 0)`. The value 0 stays the same and only its position moves. Keeping `l_2` with a wrapper would just keep two incompatible hierarchies alive.

This has to land together with the sibling bases, LoginBindingBase, ShoppingBagBinding, CategoryItemBinding, ReturnableProductBaseBinding and ChangePasswordBinding. Their `*Impl` subclasses also move to `executeBindings`, `onFieldChange`, `invalidateAll` and the like. The concrete subclass of `ReturnItemBinding` probably needs the same method renames and still needs a look. A test should check that the inflated binding attaches to the given root and reports no pending bindings after executing.